The dropdown select's menu entries are squeezed to a tiny fixed width, so item labels get cut off or wrap awkwardly and the list is hard to read. Each menu item should take its natural width so the options are fully legible.

In DropdownSelectMenuContent, each DropdownMenuItem gets a modifier chain built on `mod`. That chain forces `.width(10.dp)` and then applies a background in MaterialTheme.colorScheme.background. Ten dp is far too narrow for any real label, and this forced width is probably what makes the entries look crushed. I want to drop the forced width and keep the background, so the item sizes itself from its content and from whatever `mod` already carries. I do not want to swap in another fixed value. Any constant would still clip long labels or leave short ones padded, and the menu container can probably size its items on its own.

Once the width call is gone, the `width` and `dp` imports have no other use in this file, so they should go too. I still need to check whether the caller passes a width through `mod`. If it does, that width will now control the item. The optional "no selection" entry is created in the same class, so it should be checked for the same modifier. A UI test should confirm that a long item label renders in full and that the background colour stays the same.